Pending state setups are entered by their own copy of the "enter a state" logic rather than the one used for forced starts. The two can drift apart. Pending states should be entered exactly like a forced start, so a state is never set up twice.

Right now the drain loop over m_PendingSetup removes the first wrapper and checks m_ActiveStates for its name. If the name is already there, it logs "Attempting to enter active state!" and skips it. Otherwise it calls setup(event) and adds the name. That is a hand-written copy of what entering a state on a forced start should do. Any later fix to one path, such as extra bookkeeping or a different warning, would silently miss the other. I would rather hand the name to enterState(name, event) than keep a second check inline, so there is a single definition of entering.

I still need to confirm a few things about enterState. It should resolve the same wrapper from the name, keep the guard against already-active states, and set up before marking the state active. If it can itself queue more entries into m_PendingSetup, the while loop must still terminate. A test should queue the same state twice in one pass and assert setup runs once. A second test should queue a state that is already active and assert setup is not called again.